CourseClassModuleViewFactory and its sibling view factories still produce the old contract view types: View2 for CourseClass, and EvaluateView for the evaluate screens. The contracts now expect a plain View. The factories should provide that type so the injection graph compiles and stays consistent across modules.

Right now CourseClassModuleViewFactory implements Factory<CourseClassContract.View2>. Its get, provideInstance and proxyProvideView all return View2. provideInstance fetches the activity from actProvider on every call and caches nothing. proxyProvideView wraps module.asCourseClassView(act) in Preconditions.checkNotNull, so a null result throws NullPointerException. The contract's view type is being renamed to View, so this factory has to follow. The same holds for the Home, Login verify, Unlock and Animation factories, which move off View2, and for the two evaluate factories, which move from EvaluateView to View.

The fix is only a type rename in the generic parameter and in the three return types. Adding an adapter or keeping View2 as an alias would leave two names for one role. The lookup-every-call behaviour and the null check stay exactly as they are. Because of that, the inline comment saying callers never receive a null View2 should be updated to say View.

Other code still needs a look. CourseClassModule.asCourseClassView probably must now declare View as its return type, and any injection sites asking for View2 need the same change. A test should check that get() returns the module's view as CourseClassContract.View and that a null from asCourseClassView still throws NullPointerException.